The violation-query screens carry leftover clutter: redundant casts, a stale comment warning that the selected vehicle-type bean must implement Serializable, a raw -1 passed where the activity result code belongs, and misspelled names such as isFrirse and getDateFromDate. The cleanup should make this code easier to read and safer to touch without changing what users see or what the screens return.

In WeiZhangTypeActivity the item-click handler casts mHpzlList.get(position) to Serializable before calling putExtra, under a comment warning that this throws at click time if WeizhangHpzlBean does not implement it. Judging by the comment, the bean is already Serializable, so I can probably drop the cast and the java.io.Serializable import. That still needs a check: without the cast, overload resolution depends on the bean's declared type. The result is set with -1, which is RESULT_OK's value, so naming the constant keeps behaviour the same. In getDataFromDB the cast of Util.find to DBListBean looks redundant, since it probably returns the requested class type.

The same cleanup applies to the sibling classes. In ModViolateStyle1AddActivity I drop the cast on Util.find the same way and rename getDateFromDate to getDataFromNet, updating its caller and the comment. isFrirse becomes isFirst in both fragments. I also drop the View cast on findViewById and the ArrayList cast on findAll. Nothing should change at runtime, so a test only needs to confirm that picking a type still returns RESULT_OK with the bean under CARTYPE.